The helpers that fragments use to cover and uncover the home screen during uploads and generation have misleading names. `refreshHome` and `refreshHomeList` sound like they reload content. In fact, one hides the home activity's overlay and the other shows it, and the activity-side methods are called "banner". Anyone reading the create, batch or upload-callback code has to look up what these calls really do, which makes show/hide pairing mistakes easy. The wanted outcome is that every call reads as "show the home loading cover" or "hide the home loading cover", with no change in behaviour.

Right now the fragment base class has `refreshHomeList`, which calls `showBanner()` on the activity when it is a `HomeNewActivity`, and `refreshHome`, which calls `hideBanner()`. In this fragment, the "show" helper runs before work starts: at view setup, when an image upload is requested, before a rewarded ad is shown, and just before a generation is submitted. The "hide" helper runs when work ends: in `onCreateResult`, in `refreshDelayed`, directly when there is no `mainHandler`, and in the 600 ms delayed post after submitting. So the behaviour is a loading cover, but nothing in the names says so.

I want to rename only, keeping every call site where it is. The base class methods become `showHomeLoading` and `hideHomeLoading`. The activity methods they call become `showLoadingCover` and `hideLoadingCover`, so both layers use the same words. I considered leaving the activity side alone and only renaming the fragment helpers. That would keep the "banner" wording one level down, and the next reader would hit the same confusion there. The `HomeNewActivity` methods still need checking, because they must be renamed to match. I am keeping `refreshDelayed` as the private wrapper the handler posts, since the delay logic itself does not change.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means `BatchFragment` and the two upload callbacks, `SaveImageCallback` and `ImageSaveCallback`, which call the hide helper on both success and failure. There are probably other callers in the project, so I will search for any remaining `refreshHome`, `refreshHomeList`, `showBanner` or `hideBanner` references before finishing. The `getActivity()` and `instanceof HomeNewActivity` guards stay as they are, so fragments hosted elsewhere still get a no-op.

A test should pin down the pairing. The cover is shown when an upload, ad flow or generation begins. It is hidden on a create result and on both upload outcomes. Both calls do nothing when the host is not a `HomeNewActivity`. Since this is only a rename, the behaviour should match what the old names did, and a check against the activity's cover visibility would catch a swapped pair.